The list cell that renders a found host service names its controller `ccc`, which says nothing about what it holds. Across the UI code, several names are similarly misspelled or misleading. The cell should name its controller plainly so readers see what it holds, with no change in behaviour.

In `FoundServicesPage`, the inner `HostServiceCell` extends `ListCell<HostService>`. It creates one `HostServiceCellController` per cell and caches its `view` node. In `updateItem` it clears the graphic when the cell is empty. Otherwise it calls `setItem` on the controller and shows the cached view. The logic is fine. The only problem is that the field is called `ccc`, which is unclear. I am renaming it to `controller` because it is the sole controller in the cell, so no qualifier is needed. A longer name such as `cellController` would only repeat the class name.

This is part of a wider naming cleanup. It also covers `directrivesDirectory`, `underylingProgress`, `keyServerPage` for a `ProvisionPage`, the `selectedDirectory` variables that actually hold files, `tksn`, and a `keyChooser` that saves logs. The field is private, so nothing outside `FoundServicesPage` refers to it. That should still be confirmed with a project-wide search. No test needs to change, because behaviour stays the same. A compile and the existing UI checks should be enough.